The animated text-size listeners call the autofit helper through single-letter methods such as b(), a(), e() and c(). Nobody can tell from those names what they read or set, so the step calculation, the enabled check and the size restore are hard to follow and easy to break. Every call should go through a name that says what it does.

AnimatableTextSizeChangedListener works out a per-frame precision from the minimum text size and the current size, using twice the gap divided by animFps. It returns early when autofit is off, and once the animation ends it restores currentSize on both the TextView and the helper. All of this goes through autofitHelper.b(), a(), e() and c(), and the comments are the only clue to what each one means. MultilineTextSizeChangeListener uses the same b() to decide when the text should wrap. I'm naming the helper's methods for what they do: getMinTextSize, setPrecision, isEnabled and setTextSize. That means changing the helper itself and every caller together, both listeners and any other users, which still need a look.

The alternative would be to keep the short names and lean on comments. That leaves the meaning outside the code, and the next reader has to check the helper again every time. This is a rename only. The arguments, the early return, the <= comparison in the multiline check and the restore order all stay the same. A test should confirm that the precision still equals 2 * (size - min) / animFps, and that the final size after the animation matches the size autofit started with.